When a validator widget checks its input as the user types, the message under the field does not follow each edit. Typing a too-short value, then a valid one, then clearing the field should show the matching message each time (custom error, hidden, "Required"). Without that, users see stale or missing feedback.

In CcValidatorEditWidget the text-change callbacks, for both the common and the password edit paths, run the check and update the validator and validatorColor fields. The visibility of validatorView and its text are set only after the listeners are registered. So the message view probably reflects the state at setup and never repaints on later edits. That is why a change from "ab" to "abcd" to "" would not show "Too short", then hide, then show "Required". The fix is to apply validatorView.visibility and setText with validatorSize and validatorColor inside each callback, right after the fields are reassigned. This keeps the existing setup-time refresh and avoids reworking the listener structure. The same block appears in two methods, each with a common and a password branch, so all four callbacks need it.

The new test shows the widget, calls setValidator(true, "Required", "Invalid") and validateInput with a length-below-3 rule. It drives setText on cc_et_input and asserts on cc_et_validator. It checks the "Too short" text and VISIBLE state, then GONE for a valid value, then the "Required" text and VISIBLE for an empty one. That pins down that each edit, not only the first, updates the message.